Status callbacks across the dossier tasks, cache code and status bar pass bare numbers such as 512, 256, 4112 and 0x1000 | 0x10 as event types. Nobody can tell which bit means what. The calls should name their meaning so the senders and the listener clearly agree.

InfoTask.doPerform reports completion with getFeedBack().statusChanged(this, 512, "", 0.0). StatusListener decodes the type with masks: 0x100 as a reset, 0x200 as a finish, 1 as an error, and 0x1000 and 0x10 as the message and progress bits. Senders like CacheManager combine them into numbers such as 4112. Nothing ties 512 in InfoTask to the 0x200 test in the listener except the arithmetic. I'll use the named constants in selveria.cfmu.util.StatusEvent, with END in place of 512. The values must stay bit-for-bit identical, because the listener's bitwise checks decide what the bar shows.

The same literal sits in CleanTask, RemoveTask, every return branch of AddTask, CacheUpdater and CacheManager, and StatusListener tests the same value as 0x200, so I'll convert all of them together. I should also grep for any other literal event types. A test should check that the completion of InfoTask still triggers the listener's END path, not the error or message path.